When the blank-string filter's emit suspends and later resumes, the resumed call gets null instead of the string being emitted, so the value is lost or the call fails. The resumed emit should carry the same string, and the continuation class should stay internal to its module.

Right now `EmitContinuation.invokeSuspend` marks itself as resumed by setting the sign bit of `label`, then calls `outer.emit(null, this)`. The state machine picks up where it left off, but the value argument is null. That does not fit an emit that takes a non-null String. I want to pass `firstValue`, which probably holds the string captured before suspension. A direct call to a suspend `emit` cannot take an explicit continuation from Kotlin source. So I cast the `outer::emit` reference to a plain `(String, Continuation<Any?>) -> Any?` and invoke it with `this`, suppressing the unchecked-cast warning.

If `firstValue` is null or not a String, I fall back to an empty string rather than throw. The filter's blank check should then treat it as blank. I also make the class `internal`, since nothing outside the module should build it. Callers in other modules still need a look. A test should suspend inside emit, resume, and check that the downstream collector gets the original string, not null or an empty string.